When a user picks an existing file in the snapshot save dialog and confirms replacing it, nothing gets written. The save silently fails. An approved overwrite should replace the file with the new PNG, while adding a snapshot to the layout editor must still never overwrite an existing file.

Right now `writeRenderedImage` returns false whenever `imageFile.exists()` is true or the rendered image is null. Its own comment admits this includes files the save dialog has already approved for replacement. So the user confirms the overwrite and the write is refused anyway. The existence check is in the wrong place. It belongs only to the caller that needs no-overwrite behaviour, `snapshotAddLayoutEditor`, not to the shared writer.

I'll move the check into `snapshotAddLayoutEditor`, so it returns false before it even renders the image. Then `writeRenderedImage` refuses only a null image and otherwise replaces the file. I'll also update its doc comment to match. Other callers of `writeRenderedImage` probably go through the save dialog, but I still need to check each one to confirm they all expect overwrite. Tests should pin down three things: writing to an existing path through the dialog flow replaces the contents, `snapshotAddLayoutEditor` on an existing file returns false and leaves the file untouched, and a null image still returns false.